The view-model code for the charts uses throwaway local names that hide what they hold: className1 next to a className parameter, temp, ds, str, mdata, barDataSet1, and studentName for something that is really a class key. Anyone reading or changing these filters has to work out what each one means. The names should say what they hold, and nothing the screens do should change.

In ParentEngagementScoreViewModel, two methods build a key from each row as the trimmed class standard, " - ", and the trimmed section. They keep the row when the branch matches (or branchName is null) and the key matches the className argument, ignoring case. That key is stored in className1, which sits right beside the className parameter. The two are easy to mix up, and someone could swap them without noticing. I'll rename it rowClassName in both places. I'm not merging the two loops into a helper. The goal is readability with zero behaviour change. Folding them together would move logic, and the other view models are being renamed in the same pass anyway.

The trim-and-dash key format stays as it is. It still differs from the untrimmed single-space key in StudentClassAttendanceViewModel, and I'm leaving that alone. The same sweep covers StudentClassAttendanceViewModel (temp, studentName), BarChartViewModel (the list parameter that shadowed a field, barDataSet1, str), TeacherRecommenderViewModel (mdata, ds) and ClassTeacherAssignmentViewModel. These are only local and parameter renames, so no callers should need to change. A test should pin down the filtering: it still honours a null branch, it still ignores case, and the trimmed "standard - section" key still selects the same rows as before.